The audio download helpers no longer line up with the APIs they call. Several calls use short, unclear member names instead of the ordinary Rx and download-request builder methods. Named arguments to the manifest request, the content-protection info and the download metadata do not match the parameter names those types now use, and the audio source is read through stale property names. The helpers should build and behave as before: same space check, same manifest lookup, same request id and metadata. One comment also wrongly calls the storage threshold a "priority".

Right now the audio helpers mix two vocabularies. `downloadAudio` does the free-space check when `minStorageSpacePercentage > 0`, fetches or takes a token, and parses it with `AudioCloud2.parseToken`. It then chains `.q0 { downloadAudioManifest(...) }`. The legacy path wraps its work in `Single.f0`, calls `.i()` on `requestAudioManifest`, and `downloadAudioTokenSource` uses `.Y`. It is unclear what these short names are. Judging by how each call is used, they are `map`, `fromCallable`, `blockingGet` and `flatMap`. The same applies to `.c(downloadMeta.toJsonBytes())` on `DownloadRequest.Builder`, which is setting the request data.

The sibling code already uses the readable forms. The downloader factory reads `DownloadMeta.fromBytes(request.data)` and the properties `secureParameters`, `contentProtections` and `downloadType`. The file downloader reads `file`, `md5` and `uri`. So this file should construct `DownloadMeta` with matching names: `contentProtections` and `downloadType`, and probably `coverImageUri` and `bitrate` as well. Those last two still need checking against the constructor. For `ContentProtectionInfo`, I plan to pass `protectionSystem`, `licenseUrl` and `licenseToken` in place of `type`, `licenseServerUrl` and `agent`. The source and params properties become `source.id`, `source.drm`, `params.hmac` and `params.requestHeaders`, and the service class is referenced as `downloadServiceClass`. I still need to look at each declaration to confirm these names.

I could instead keep the short names alive with small extension aliases. That would just hide the mismatch. The surrounding files are moving to the real builder and Rx names, so I'll match them directly.

Behaviour has to stay exactly as it is, so the operator choice matters. `downloadAudioManifest` returns the id synchronously, so the step after the token parse is a `map`, not a `flatMap`. `downloadAudioByAudioId` returns a `Single`, so that one stays a `flatMap`. `fromCallable` keeps the blocking manifest request deferred until subscription. `blockingGet` inside it blocks whichever thread subscribes, since nothing here applies a `subscribeOn` to move the work off the caller. The manifest call needs care with its named booleans. The old call passed `useHttps = true` and the new signature takes `download = true`. I need to confirm in `requestAudioManifest` that this is the parameter the true value was meant for, and not a different flag that happens to be boolean. The DRM choice between the drm and progressive CDN URLs, the `Uri.EMPTY` fallbacks and the `check` message all stay as they are. The legacy path still assumes Widevine and sends only a license URL.

The comment above the space check says the check runs for a positive "priority". The condition tests `minStorageSpacePercentage`, so the comment should say percentage. No logic changes there.

For tests, I'd pin down the following:
- A DRM legacy source enqueues a request whose id is `source.id`. Its data round-trips through `DownloadMeta.fromBytes` with `downloadType` AUDIO_CLOUD and a single Widevine `ContentProtectionInfo` carrying the manifest license URL and no token.
- A non-DRM source yields null `contentProtections`.
- A manifest with no CDN URL fails the `check` with "Failed to get download uri."
- With a zero percentage, `checkAvailableSpace` is never called.
- The token path emits the audio id returned by `downloadAudioManifest`.